In the rename-room dialog on the room detail screen, Save should only be enabled when it would actually change something. It should stay off while the name is unchanged and while the field is empty or only spaces. Today nothing stops a no-op or blank rename from being attempted. The room tests should pin this rule down.

The rename test in RoomJobsTest opens the room detail screen, taps iv_room_detail_rename_room, types "Den" into tie_room_name and clicks mb_save. It then checks that the screen stays on roomDetailFragment and that rooms() returns only "Den". It never looks at whether Save is enabled, so a dialog that saves an unchanged or whitespace-only name would still pass. I want the test to state the rule. When the dialog first opens with the current name, Save is disabled. Setting the field to "  " keeps it disabled, which shows the name is checked after trimming and not just for being empty. Typing "Den" enables it, and only then does the test click. I call idle() after each text change so the enabled state has caught up.

The dialog probably needs a text watcher that compares the trimmed input with the current name. That still needs a look.

The RecyclerView import is unused, so I drop it, and I add assertTrue and assertFalse. Separately, seedGroup in HomeAppTest now names its local group rather than room, which fits that it builds any kind of group.